TimedJobCoroutine does not compile: the kind 4 wait path casts the controller's flows to StateFlow and MutableStateFlow with no type arguments, and Kotlin rejects such casts. The class needs to build again, with the same waiting and reporting behaviour on that path.

Right now the kind 4 branch casts controller.f.b to a bare nullable StateFlow, then passes it to ke8 with kind 3. In the ulb branch it casts controller.h.b to a bare MutableStateFlow and calls l(null, true) on it. Kotlin has no raw types, so both casts fail with a missing type argument error. For the read side a star projection is enough, because the flow is only handed on and ke8 accepts StateFlow<*>?. The write side is different. l puts null into the flow, and with a star projection the value parameter would become Nothing, so null would be rejected. That is why I use MutableStateFlow<Any?> there and accept an unchecked cast warning.

It is unclear what l is, and I still need to check that its receiver and signature fit MutableStateFlow<Any?>. The elapsed calculation stays as it is: uptime minus delayMs, so 15000 and 12000 give 3000. A test should run kind 4 through the ulb path and check that the flag flow ends up null and that the reported elapsed time matches.